The avatar helpers in EaseUserUtils load images through Glide with calls whose names are unclear: single letters and odd helper types instead of the usual request, options, placeholder and target methods. Nobody can tell at a glance what caching, sizing or placeholder each call applies, and the code breaks the moment it has to build against the normal Glide API. The helpers should be written in plain, standard Glide terms. Every avatar path should keep its current behaviour: resource-id avatars, URL avatars with the default placeholder, the 40 dp sizing in the message-attribute path, and the default-avatar fallback.

The class has three avatar paths. The first takes an EaseUser. If its avatar string parses as an integer, it loads that as a drawable resource. Otherwise the parse throws, and in the catch it loads a referer URL built by RefererGlideUrlFactory, with options and a default-avatar placeholder. With no usable user it loads ease_default_avatar. The second path reads avatars from the "fromInfo"/"toInfo" message attributes and adds a size of DensityUtil.dip2px(context, 40) to the options. The third loads a given avatar string with the same cache-plus-placeholder options. Each path falls back to the default avatar when the string is null or empty. All of this is written as Glide.u(...).t/u(...).a(...).C0(...), with an options type f_2 and a constant j_2.a, and those names tell a reader nothing.

I want each call expressed in the standard API, with behaviour unchanged. Glide.u(context) becomes Glide.with(context). The resource and URL loads both become load. The options call a becomes apply, and C0 becomes into. On the options object, i(j_2.a) is the disk cache strategy, which I set to DiskCacheStrategy.ALL. Z(...) is placeholder. The single-argument X(...) in the message path is override with one size, giving a square. The imports of j7.f_2 and s6.j_2 give way to RequestOptions and DiskCacheStrategy. The other converted files use the same mapping for C0, a, Z and the overrides, so the readings stay consistent.

I could collapse the options into one shared RequestOptions constant, or add a helper for the placeholder-plus-cache pattern, since it repeats three times. I'll hold off for now. A straight one-to-one translation keeps each call next to its old form, so it's easy to review that nothing changes. Refactoring can come once the API is readable. For the same reason I keep the existing (RequestOptions) casts around the built options, even though they are probably redundant.

The edge cases to preserve are these. Integer-parse failure still falls through to the URL branch, because the try/catch stays as it is. Null or empty avatars still load the resource default rather than an empty URL. The 40 dp override applies only in the message-attribute path, not in the other two. The cache strategy must stay ALL wherever it appeared before. Picking a different strategy would quietly change caching behaviour.

Other files still need a look for the same unclear Glide calls, and the build has to resolve the real Glide classes. A test should check three things. A numeric avatar loads a resource. A URL avatar loads with the default placeholder, disk caching set to ALL, and in the message path a 40 dp square override. A missing avatar ends up showing ease_default_avatar.